Image loading across the merchant app goes through unreadable single-letter calls such as `d.a().a(url, view)`. That hides what is happening and makes the code hard to maintain. The callers, starting with `MessageSlideFragment`'s message image, should use the image loader's real, descriptive API so each call reads clearly and behaves the same.

In `MessageSlideFragment`, when the message has an image path, I convert it with `ImageUrls.toAbsoluteUrl` and pass it to `d.a().a(url, messageImage)`. When there is no path, I set `ic_image_placeholder` directly. The `merchant.bt.d` name says nothing. Judging by the other callers I am converting, it is the Universal Image Loader singleton. In those callers the builder chains map cleanly: empty-URI and fail placeholders, memory and disk caching, and a rounded displayer replacing `merchant.bx.b`. So I call `ImageLoader.getInstance().displayImage(url, messageImage)` instead.

This call site passes no options, and I keep it that way rather than adding a builder. Adding one would change caching and placeholder behaviour beyond a rename. The null branch stays as it is. The same swap has to happen in every caller of `merchant.bt.*`. The library also has to be on the classpath and probably initialized somewhere, which I still need to check. A test should confirm that a non-null path reaches `displayImage` as an absolute URL and that a null path shows the placeholder.